When a Facebook sign-in finishes with an expired or invalid token, the Graph request returns no user object and Lua never gets a reply. The pending Lua callback is then never called or released. Lua should get the same error reply as other failed logins.

Today, `onCompleted` in `FaceBookLogin` builds and sends the fbLogin reply only when `object` is non-null. A null object is what happens when the Graph request fails, for example with an expired token, and in that case the method does nothing. The callback registered under `sginCallBackId` stays pending forever, and the Lua side has no way to tell that the attempt ended. The existing comment even states this. I want the null branch to send an fbLogin reply with an empty id and token "error". That is the shape the test already expects for other Facebook failures, so Lua handles it like any other error and the callback gets released.

I am not adding a new failure type, because the caller already understands this reply. The sign-in test has to change too. Call 4, the expired-token login, should now produce that error reply, and the next login should still open the screen again, which the existing assertion on `getNextStartedActivityForResult` covers. I also need to update the test comment that says no reply is sent.